When a player selects a gem and then taps a diagonal neighbour, the game swaps them if the result makes a line of three. Swaps should only happen between horizontally or vertically adjacent gems. A diagonal pick should do nothing, so the board follows the usual match-three rules.

The adjacency test in the swap branch checks two things. It checks that selRow is within one of swapRow, and that selCol is within one of swapCol. Both pass for all eight surrounding cells, so a diagonal neighbour gets through. After that, the "check" branches only ask whether the exchange would form a line of three. The selected cell itself also passes the test, but the selection logic probably handles that case earlier.

I'll add one more requirement to the existing column condition: selRow == swapRow or selCol == swapCol. That keeps the change small and leaves the match-checking branches alone. I'll also update the comment to say diagonal neighbours don't swap. The test should set up a diagonal pick that would create a line if the gem moved straight down. It should tap cell (2,0), then cell (1,1). Then it should assert that "swapping" stays false and that the gem at (1,1) still has type 9.